The home tab should show the recent searches list, but the action row's binding cannot be created when no data binding component is given. Inflation from the data binding helpers may hand over null, so the home list has to accept that instead of failing when rows are built.

ActionItemBinding declares its component parameter as a non-null androidx.databinding.DataBindingComponent, both in the private primary constructor and in the public (component, root) constructor. That constructor passes the component on to ViewDataBinding.mapBindings and to the ActionBinding super constructor. Data binding usually works with no custom component, so callers probably pass null there. In Kotlin a non-null parameter rejects that: a caller written in Kotlin won't compile, and a null coming from Java code fails at runtime. The home list builds these rows, so opening the home tab can break. The fix is to make the parameter nullable in both constructors. I'm not adding a default or a dummy component, because mapBindings and the base class take a nullable value anyway.

HomeTitleBinding has the same problem, so its component becomes nullable too. The other generated-style bindings still need a look for the same pattern. The test to add opens the home tab after storing a search. It should check that the list shows the recent-searches title first and then a row that includes the stored place "Lyon 3e".